The dialog title labels set their alignment with the bare number 1, which readers have to look up to know it means centered. Replace these magic numbers with readable alignment so the intent is clear and the layout code is easier to maintain. Centering must not change.

In IdleTimeBoostDialog the title label is centered with titleLabel.setAlignment(1). The value 1 is libGDX's center alignment bit, but nothing in the call says so. Several other dialogs use the same literal, and one even carries a "// center" comment to explain it. I want the libGDX Align constants in its place. Align.center has the same value as 1, so the label should render exactly as before. Adding a local constant or a comment would only repeat what Align already provides. I also prefer this to wrapping it in a helper.

The only other edit here is importing com.badlogic.gdx.utils.Align. I'm applying the same swap across the sibling dialogs. One of them, ProduceMaterialDialog, passes raw ints to setupSmallDialog, and those need mapping to the matching Align values, which I still need to check. Nothing here needs a test beyond confirming the titles still look the same.